A tenant who has just opened the site gate still cannot unlock a Noke One unit lock that is out of Bluetooth range. The unit row's unlock button stays disabled. Once any site entry such as a gate or door has been opened, the app should remember it. Out-of-range Noke One rows should then become enabled, so the tenant can unlock the unit remotely through the server.

Today, when the radio reports an "unlocked" response, the controller only calls setState(noke, NokeDevice.UNLOCKED) and then notifies the delegate. Nothing records that the unlocked device was a site entry. So the rule "a tenant who has come through the gate may unlock a Noke One remotely" has nothing to check. I want to store that fact in SharedPreferencesHelper via setHasOpenedEntry(true). I do it only when the unit behind this MAC has AccessType.Site, which I look up with DatabaseHelper.fetchUnitByMac. A null unit is ignored.

Order matters. The unit rows probably redraw when the state changes, so I start the lookup before setState. That way a redraw triggered by the unlock should find the flag already set. The lookup is callback-based, though, and I still need to confirm that it has finished by the time the rows read the flag. The delegate call stays where it is.

Whatever code enables the row for an out-of-range Noke One must read this flag. That still needs wiring. The test puts the gate in range, unlocks it, and checks that the disabled "101" row becomes enabled. It then confirms that the server records hwState "Unlocked".